StatisticsViewModel's API is awkward. Each report has two functions: a getter such as getUserStats() that returns the private LiveData, and a second function with a "_2" suffix that starts the fetch. The suffix says nothing about what the function does, so call sites are hard to read. Callers should observe each report's LiveData directly and start a fetch with a plainly named get call.

Right now userStats, cumulativeStats and userRegStats are private lazy MutableLiveData. Each one is exposed through a one-line getter: getUserStats(), getCumulativeStats() and getUserRegStats(). Beside each getter sits a matching getUserStats_2(), getCumulativeStats_2() or getUserRegStats_2(). That second function launches a coroutine in viewModelScope, calls the ApiHelper report function and handles the ApiResult. The getter pairs only exist because the fields are private. I'll make the three fields public vals, drop the trivial getters, and rename the _2 fetchers to take over the plain get names. The fetch bodies stay as they are, so cancellation on clear and the lazy creation of each LiveData are unchanged.

Kotlin shows a public val to Java callers as a getUserStats() getter. A zero-argument getUserStats() function would clash with it on the JVM, so I can't keep both. The name now refers to the fetch, which changes meaning at existing call sites. Every observer that used getUserStats() to get the LiveData has to switch to the property, and every fetch call drops the _2. Those call sites probably live in the statistics fragment or activity and still need checking. I'm also exposing the MutableLiveData type itself rather than a read-only LiveData; tightening that is a separate step. A test should confirm that calling each get function posts into the matching public LiveData.